The lambda passed to RecordCodecBuilder.mapCodec in WorkbenchShapedRecipe's CODEC names its parameter itemStack, but it is a codec builder instance, not an item stack. This misleads readers of the recipe codec. Give the parameter a name that matches what it is, with no change in behaviour.

The CODEC field builds the shaped workbench recipe codec through RecordCodecBuilder.mapCodec. The lambda's parameter is called itemStack, yet it is the builder instance: group is called on it to list the fields (group, category, pattern, result, show_notification), and it is passed again to apply with WorkbenchShapedRecipe::new. Naming it itemStack is confusing here, because the same codec also deals with a real item stack for the result field, resultIn, encoded with class_1799.field_51397. A reader could easily mix the two up.

I'm renaming the parameter to instance, the usual name in RecordCodecBuilder code, at both places it appears. Nothing else changes. The field definitions, getters, defaults and the STREAM_CODEC that delegates to toNetwork and fromNetwork stay the same, so the encoding and decoding behaviour is unchanged. No new test is needed beyond checking that the file still compiles and that existing recipe loading still works.